When a new online company is registered and the server can't be reached while its item categories are uploaded, the app still marks the company as registered. The failed category request is printed and skipped, and the loop goes on to the next category. Its subcategories are sent anyway, so the server ends up with subcategories for a category it never received. The company should only count as registered once its categories actually reached the server. Otherwise the user should be offered the online company registration again, and a test should cover this path.

Right now `registerCompanyInCoroutine`, for a non-duplicate company, calls `CreateCompanyApi.addCategorySubCategoryApi` on the IO dispatcher, dismisses the progress dialog and then calls `Singleton.setCompanyCreated`. `addCategorySubCategoryApi` returns nothing. Each category and subcategory request runs through `execute()` inside a try/catch that prints the exception and moves to the next row. An unreachable server therefore fails silently. The caller has no way to know, so the company is recorded as created even though its categories are missing on the server.

I'll have `addCategorySubCategoryApi` return a Boolean. On the first request that throws, it closes the open cursor and the `DataHelper` and returns false without sending further rows. That also keeps subcategories from going up for a category the server never got. It returns true only after both loops finish. A null body or `error=true` still just leaves that row's local id unchanged. Only an actual failed request ends the run, because that is the case where the server wasn't reached. In the coroutine, `categoriesAdded` starts true, so a duplicate company, which skips categories, behaves as before. When it is false, the progress dialog is still dismissed, and then I call `CreateCompanyApi.retryCreateCompany` with the same `duplicateCompany` and callback and return before `setCompanyCreated`. I chose this over retrying the failed row in a loop or marking the company created and patching categories later. The registration prompt already exists and lets the user try again once the server is back. Closing resources on the early return matters, since the function says it owns one `DataHelper` for both loops.

The test in `OnlineJobsTest` signs in, fills the online company form through `EInvoiceSaudiTest.onlineCompanyForm`, and saves it. It waits for the form to finish, then appends a `url_item_category` entry pointing at a local port where nothing listens to the admin portal config. It stores that config together with the new database name from the result intent's `open_db` extra. Then it launches `NavDrawer`. It should pin down two things: an alert dialog titled "Online Company Registration" shows up again, and `Singleton.isCompanyCreated` stays false for the company key. The rest of the flow still needs a look before I trust this. I need to confirm that a new company created this way actually has local categories, so the request is attempted. I also need to check that `retryCreateCompany` produces that dialog title rather than something else.